Two problems on the music screen. On a small screen, the effects popup cannot show all seven rows at once, so turning on the master switch can fail or send the wrong effects. Rows not yet scrolled into view should still count, using their stored on/off settings. Separately, when the player screen opens from the phone song list, the list's play-time text should stop updating rather than keep ticking underneath. Both need regression tests, including one that runs on a small screen.

In the effects popup adapter in MusicFragment, getView stores each row's switch in mToggleButton[position]. The master row's listener enables or disables rows 1 to 6 through that array. It also builds the eq mode by calling getToggleState on mToggleButton[0] through [6]. On a screen short enough that the list never inflates the lower rows, those slots stay null, and the master switch probably throws. Because rows recycle their convertView, a slot can also end up holding another row's switch. The stored states already live in the "toggleState" preferences under the keys eq0 to eq6, and these cover rows that have not been drawn yet. So I read the bits from sharedPreferences instead of the buttons, and I null-check each slot of the array before each enable or disable.

To stop recycling from mixing up slots, I report one view type per row: getViewTypeCount returns Amlist.size() and getItemViewType returns the position. The list is short and fixed, so giving up view reuse costs little. That seems simpler than rebuilding the array on every bind. Rows 1 to 6 that are drawn later probably still need their enabled state set from eq0 when they bind, and I should check that.

For tests, I add a Robolectric case with a w320dp-h240dp qualifier. It stores eq1 and eq6 as true, opens the popup, and toggles row 0. It then asserts that the lamp receives 1 + 128. For the list clock, the test opens the phone list and taps the play state layout. It records list_music_time, idles five seconds and checks the text has not changed. Where that list timer is stopped still needs a look in the list screen's code.